The payment summary screen's fields are being renamed, and this click listener still reads them under their old names, so it will not compile once the activity changes. The listener handles the PayU path, the wallet path and the "apply coupon" launch of CouponActivity. It should read the same data it does today through the activity's new field names. Behaviour must not change. The rescheduled appointment id still has to be reset before paying, and the coupon screen still has to receive the same extras under the same keys.

PaymentSummaryActivity is renaming several members. appointmentRequest becomes bookingRequest, servicesToPay becomes services, loyaltyVisibility becomes isLoyaltyEnabled and walletAmountText becomes walletAmount. This listener reaches into all of them. On module type 1100 it takes the request, copies oldAppointmentId into the appointment id and then starts the PayU payment. The wallet path does the same thing before it calls submitWalletPayment. When no coupon is applied, it builds the CouponActivity intent from the service list, the request's doctorId, uhid, selectedDoctorSpeciality and facilityId, the loyalty flag, and the wallet TextView's text.

The fix here is a mechanical rename of the references. I am not adding compatibility aliases on the activity. The other callers, the PayU listener and the Java sequence callback, are moving to the new names at the same time, so aliases would only keep two names alive. The intent extra keys stay exactly as they are: "services_to_pay_list", "doctor_id", "uhid", "SpecialityId", "facility_id", "LoyaltyVisibility" and "WalletAmount". CouponActivity probably reads those keys, and it is not part of this rename. Only the source expressions change. walletAmount is still a nullable TextView, so the `?.text.toString()` chain behaves as before. A null view still yields the string "null", and I am leaving that as it is. There is a naming hazard: the activity now has a TextView called walletAmount and a Float called amount, which used to be discountAmount. I have to make sure the WalletAmount extra still comes from the TextView text.

Any other file that uses the old names, including the rest of this listener outside these hunks, still needs a look. A test should check that module type 1100 and the wallet path both set the appointment id from oldAppointmentId. It should also check that the coupon intent carries the same key/value pairs as before.